Restoring preferences from a backup file leaks an open file handle whenever the file is not a valid serialized backup. Examples are an empty or truncated file, or a file with a bad header. The restore should still fail and leave the current preferences untouched, but the underlying file must always be closed so repeated failed restores do not pile up open descriptors.

In the restore path of ApplicationPreferences, the FileInputStream is created inline as the argument to an anonymous ObjectInputStream subclass. That subclass overrides resolveClass to reject any class not in BACKUP_CLASSES. The ObjectInputStream constructor reads the stream header right away, so a file that is empty, truncated or carries a bad magic number throws during construction. At that point no object stream exists to close the file, and the FileInputStream is simply dropped while still open. Code that closes `input` later cannot help, because it never gets a reference.

I'll pull the FileInputStream out into its own variable and build the object stream inside a try/finally. If construction fails and `input` is still null, the finally closes the file. Once construction succeeds, `input` owns the file and its close covers both. I prefer this to try-with-resources on two resources, because it keeps the existing nested structure and the staged-clear logic untouched. A test should restore from an empty or garbage backup file. It should expect the failure, check that the preferences are unchanged, and, where the platform allows, check that the file handle was released, for example that the file can then be deleted.